The toolbar button on the club window (popup 116, VK_CLUB_VIEW) does nothing when tapped. The same goes for many other popups and windows. Tapping it should open the in-game help on the page for that screen, so players can find out what the screen does without leaving it.

ClubWindow extends BaseTabWindow and implements IObserver. In this file it builds its tabs, handles show() and acts as an IObserver. It does not override onToolBtnClick, so the toolbar button probably falls through to a base implementation that does nothing. The help screen already exists as HelpView, and PopupViewMgr can show it by class. The fix is to override onToolBtnClick here and pop up HelpView as popup id 2451, full screen using Global.screenWidth and Global.screenHeight, passing the topic key "2" for the club.

I could put this once in BaseTabWindow or IPopupView, but every screen needs its own topic. So each screen overrides the method with its own key, for example StaffView "20", TradeView "10", PersonaWindow "1". I ignore btnId because each screen has only one help button. This file needs imports for Global, HelpView and PopupViewMgr. A test should check that tapping the club toolbar button opens HelpView with topic "2".